The address lookup result class uses generic field names (code, name, label, type, value) that say nothing about what each field actually holds. Anyone reading the observer that fills the address form has to guess which field is the building name, building number, address line or city. The fields should be named after their address meaning.

Today LookUpItem has five public final String fields: code, name, label, type and value. Its constructor takes them in the order code, name, type, value, label, plus an unused sixth argument named extra. The observer that handles the lookup result checks that every field is non-null. It then uses the first two (code and name) to build the building text, for example "Tower" and "12" giving "Tower 12". So the generic names stand for building name, building number, two address lines and city. I want to rename the fields to buildingName, buildingNumber, addressLine1, addressLine2 and city.

The constructor's argument order stays the same. Callers pass arguments by position, so only the names change. I will keep the Javadoc saying that argument order differs from declaration order, and rename the unused sixth argument to highlight. Every reader of these fields breaks on the rename. The observer has to change in the same step, and other uses in the project still need a look. A test should build a LookUpItem through the six-argument constructor and check that each value lands in the correctly named field. This matters most for addressLine1, addressLine2 and city, where argument order and declaration order differ.